The hub's test class has comments like "// J09", "// J10", "// J11, J12" and "// J13, J14" above its tests, and some explanatory comments start with "J11:" or "J04:". These codes mean nothing to anyone reading the tests now; they point to some outside numbering that the project doesn't keep. They add noise and make the tests look tied to a document readers can't find. The bare code comments should go. Comments that actually explain behaviour should keep their explanation in plain language without the code prefix. No test behaviour should change.

In the hub's test class, several test methods carry a comment that holds nothing but a code. Examples are "J09" above hubStartsServicesOpensReadersAndShowsCardHome and unconfiguredReadersOpenDeviceConfig, "J10" above listHomeShowsAppsAndOpensTheTappedOne, "J11, J12" above cardHomeTileOpensTheScreenItsNameMapsTo, and "J13, J14" or "J13" above the screensaver tests. A few comments mix a code with a real explanation. One is "J11: more apps than the 12 cards go on the 'all apps' page, which returns home after 10 s". Another is the "J04:" note inside versionLabelOpensSettings about the long press on the quick-settings corner. Nothing in the project probably resolves these codes, so they only confuse readers.

I see two options. One is to keep the codes and document what they mean somewhere. The other is to drop them. Keeping them needs a reference that nobody maintains, and the test names already say what each test covers. So I'm dropping them.

For the comments that are nothing but a code, I delete the whole line. A comment with no code left in it has no reason to exist. For the mixed comments, I strip the prefix and capitalise the first word, so they still read as sentences. That gives "More apps than the 12 cards…", "A tap on the version label…" and "So does a long press…". The "So does" comment sits in the middle of versionLabelOpensSettings and relies on the assertion just before it. It still reads correctly once the prefix is gone.

No other files are changing alongside this one, though they probably carry the same style of codes. I still need to check them so the cleanup is consistent across the project, and to grep for any leftover "// J" patterns.

This is a comment-only change. No assertions, test names or setup calls move, so no new test is needed. The check is simply that this test class compiles and passes exactly as it did before.